The shared hardware-scan loader says concurrent loads are independent, yet each resource it creates shares the factory's metadata. Loads from several threads at once can interfere and fail or give corrupt models. Concurrent callers should get correct, complete documents every time.

Right now `load` asks the shared `resourceFactory` for a fresh resource, loads the stream into it and returns the first content object as a `DocumentRoot`. The class comment promises that a resource per load keeps concurrent loads apart. That is not quite true, because the resources the factory makes share its metadata, and that shared state is probably not meant to be touched by several threads at once. So parallel loads can step on each other even though each has its own resource.

I'll serialize loads by synchronizing on `resourceFactory` around the whole create, load and get-contents sequence. Locking on the factory itself ties the lock to the shared state that is the real problem, rather than to one `HwscanResourceUtil` instance. It also covers other holders of the same factory if they lock on it too, and whether any do still needs checking. Making a new factory per call would break the single-shared-instance design, so I'm not doing that. The class comment also needs to say that loads now run one at a time. A test should fire many threads loading the same sample document at once and check that each gets a complete, correct `DocumentRoot` with no exceptions.